Popup placement in several list screens is set with bare numbers such as 8, 128 and 1 passed to CommonPopupWindow's layout gravity. Nobody reading these calls can tell where the popup will appear. Each call should state its anchor position by name so the intent is obvious and the calls are safe to edit, while the popups keep appearing exactly where they do now.

Right now this sale-list activity builds its layout gravity with CommonPopupWindow.LayoutGravity(8). Later, inside the delayed show of the screen-total popup, it calls setHoriGravity(128). One thing that records what these numbers mean is a comment in another activity calling 8 an "anchor code". The same literals are repeated in AuctionActivity, the staff activities, LockOrderListActivity, ProductStorehouse3Activity and others. There 1 is also used for a left-aligned dropdown.

I'll switch to the named constants on LayoutGravity. ALIGN_BOTTOM stands for 8, TO_BOTTOM for 128 and ALIGN_LEFT for 1. I still need to confirm those values in CommonPopupWindow and add any constant that is missing. This is a pure rename, so behaviour must not change. The one risk is a constant whose value differs from the literal it replaces, so I'll check each mapping against the class. I'll update every call site across the activities in the same pass so no magic numbers are left. A test or manual check should confirm that the filter popup still opens from the bottom and the rank dropdown still sits left-aligned under its anchor.